The send-money menu's "NPS by account number" option, and the NPS transfer reached from a scanned account QR, open the generic fund-transfer form rather than the NPS transfer screen. Both should open the NPS screen, titled "NPS transfer", with the NPS bank list, so that the transfer is actually sent through NPS.

Today NPS_USING_ACCOUNT_NUMBER is mapped in BaseApplication to FundTransferActivity. That screen is the plain transfer form. NpsTransferActivity already does what this channel needs: it takes the banks from AllChannelBankListUc's NPS_TRANSFER list, books BOOK_NPS_TRANSFER and sends the transfer as NPS_TRANSFER. Its documentation only covers the hub's NPS_TRANSFER card. I will point the NPS_USING_ACCOUNT_NUMBER mapping at NpsTransferActivity. I prefer this to teaching FundTransferActivity a separate NPS branch, which would copy logic that already lives in one place. I will also extend the class doc to name both entry points: the send-money menu, which passes the sender's accountNumber, and a scanned account QR, which passes receiverAccountNumber, receiverName, and bankCodeNPS as bankCode.

One thing still needs a look. I have to confirm that NpsTransferActivity actually prefills those extras from the QR path rather than ignoring them. NpsAccountTransferTest should check that the "Account number" choice opens NpsTransferActivity, that the page title reads "NPS transfer", and that the transfer is then charged and sent.